The notification service that drives the playback controls is hard to read because of careless local and field names. The built notification is held in a field called `ddd`, and the play/pause pending intent is spelled `pplayPauseIntent`, unlike its neighbours such as `pForwardIntent`. Similar misspellings and throwaway names (`intentt`, `staionsItems`, `adpterPos`, `mediaSourcenew`, `lASTAlbumURL`) turn up across the app. The names should say what each value is and follow one consistent spelling. This is a readability clean-up with no change in behaviour: notifications, playback and saved preferences must work exactly as they do now.

In the notification service, the `onStartCommand` path builds a `RemoteViews` layout and wires its buttons to broadcast pending intents. It then builds a `Notification` through `NotificationCompat.Builder` and stores it in the field `ddd`. On Jelly Bean and later it also sets `bigContentView` on it. The same object is passed to a Glide `NotificationTarget` for the station image and to `startForeground(1, ...)`. The name `ddd` says nothing about any of that. `pplayPauseIntent` breaks the `p`-prefix-plus-capital pattern that `pForwardIntent` uses.

My plan is a pure rename. The field becomes `notification` and the local becomes `pPlayPauseIntent`, and every use of each is updated. I considered making the notification a local, since it may only be used inside this method. But I keep it as a field under its new name, because other methods in the service may read it and I would rather not widen the change. One detail: the field called `notification` sits next to references to the `Notification` class, such as `Notification.PRIORITY_HIGH`. Java resolves those by case, so nothing conflicts.

The same kind of clean-up goes into the other classes. `intentt` in `HomeActivityNew` becomes `notificationIntent` and `getSongTitle` becomes `songTitle`. I also fix `staionsItems`, `mediaSourcenew`, the oddly cased setter parameters in `MyPreference`, and `adpterPos` in the favourites adapter. None of these changes touch preference keys, intent actions, request codes or notification IDs, so stored data and broadcast wiring stay compatible. Whether any other code reaches the renamed field by name still needs a look. No new test is required. Building the project and doing a quick manual check are enough: the foreground notification should appear, and its play/pause and forward buttons should still respond.